The pass/login endpoint wrappers still send their requests through the old `common.net` HTTP client. The SMS verify-code call also still returns that package's response type. Other parts of the app are moving to the core HTTP layer and its core response types, and the old networking classes are meant to go. The login code needs to make the same move. Login, token refresh, SMS, visitor and SNS calls must behave exactly as now:

- they block;
- they send the same params and cookies;
- they return null on no response, a non-2xx status or a read failure;
- the SMS call keeps its lenient handling of empty or non-JSON bodies.

Every endpoint wrapper in `LoginApi` builds its params and, where needed, a cookie list. This covers the authorization-code, access-token, SMS-code, visitor, refresh-style and SNS calls. Each one then calls `HttpClient.request(url, params, cookies)` and inspects the returned `Response`. The visitor and send-SMS calls pass null for cookies. `sendSmsVerifyCode` returns an `ApiResponse` from `common.net`. It builds a default instance and replaces it with one parsed from the body only when the body text is non-empty and valid JSON. On a `JSONException` it logs and keeps the default. The class comment describes this contract in terms of `HttpClient.request`.

The need is a migration rather than a bug. The ad manager and the game home consumers are being pointed at `core.http.KCHttpAdapter` and the `core.data` response type. If this class keeps importing `common.net.HttpClient` and `common.net.ApiResponse`, it stays coupled to classes that are on their way out. The goal is to drop those imports here too, so the old package can eventually be deleted.

I'll swap each call site one-for-one to `KCHttpAdapter.post` with the same url, params and cookies arguments. I won't add a local wrapper or keep `HttpClient` as a delegating shim. A shim would just keep the old dependency alive, and the ad manager's proxy already uses the adapter the same way with the same three-argument shape.

For the SMS call's return type I'm using `core.http.HttpErrorInfo` rather than the `core.data` type the game consumers use. This endpoint needs both a no-arg default and a constructor taking a `JSONObject`, and that fits an HTTP-level result better than the packet-oriented type. I still need to confirm that `HttpErrorInfo` really has both constructors, and that its default state means the same thing callers expected from the old default `ApiResponse`.

Things I have to verify rather than assume:

- **Blocking and return type.** `KCHttpAdapter.post` must block on the calling thread, as the old request did. It must return the same okhttp `Response` type, so `isSuccessful()`, `body()` and `body().string()` keep working.
- **Null cookies.** It must accept a null cookies list, since the visitor and SMS calls rely on that.
- **HTTP method.** The old call is named `request` while the new one is `post`. If `HttpClient.request` ever issued anything other than a POST for these endpoints, the server would see a change. That probably isn't the case, but I'll check.
- **Callers of the SMS call.** Every caller of `sendSmsVerifyCode` has to be updated to the new return type. Any accessors they used on the old type must have equivalents, which still needs a look across the project.
- **Comments.** The class comment and the inline comments that mention `ApiResponse` or `HttpClient` should name the new types, so the documented contract stays accurate.

Edge cases stay as they are, because the surrounding logic is untouched:

- a null response, a non-2xx status or a null body all return null;
- an IOException while reading the body returns null;
- for the SMS call, an empty body skips parsing;
- for the SMS call, malformed JSON logs and returns the default object, not null.

The tests should pin these down for `sendSmsVerifyCode`:

- a non-2xx reply gives null;
- a 2xx empty body gives a default `HttpErrorInfo`;
- a 2xx non-JSON body gives a default instance without throwing;
- a 2xx JSON body gives an instance populated from that JSON.

For the login wrappers, a test with a stubbed adapter should confirm two things. The same URL, params and cookies reach `post`, including the `passToken` cookie defaulting to an empty string and the `userId` cookie. And the null-on-failure contract holds.